The blocked users screen sets up its list with a bare orientation number, explained only by a comment, and sets its background with a parsed hex string. These magic values are hard to read and easy to get wrong. The setup should use the named Android framework values instead, with the same behavior.

BlockedUsersActivity builds its LinearLayoutManager with the literal 1 as the orientation, plus a comment saying 1 means vertical and not reversed. It then calls setBackgroundColor with Color.parseColor("#FFFFFF"). Both give the right result today. But the meaning lives in a comment and a string that is parsed on every run. A typo in either one would only show up at runtime. LinearLayoutManager.VERTICAL and Color.WHITE say the same thing directly and let the compiler check the names. Once the constant names the orientation, the comment has nothing left to explain, so I'm dropping it.

This is part of a wider cleanup that replaces literal values with named constants in other activities, such as the intent extra keys. Here, though, I only touch the orientation and the color. The setBackgroundResource call just before setBackgroundColor is redundant, but I leave it as it is to keep the change small. The comment about the blocked list not being guarded also stays as it is. Behavior should not change: the list still scrolls vertically, is not reversed, and has a white background. A quick check should confirm the layout manager's orientation is vertical and the background is white.